When an idea item with no answer is bound into a recycled IdeaItemHolder, data from the previous item shows through. Examples are the old answer id, answer log, video flag, username and talent badge. Clicks and logging can then refer to an answer that is not there. Each bind should fully reflect its own item.

Right now bind sets answerAid only when item.answerItem is non-null, so a holder reused for a question without an answer keeps the previous aid. The no-answer branch already clears trackApiList, hides imageContainer and empties contentView, but it never touches answerLog, videoFlagView, usernameView or talentView. Those keep whatever the last bind put there. That is a stale-state bug from view recycling, and it can show a wrong username or badge and send clicks or logs for the wrong answer.

The simplest fix that matches what the branch already does is to reset everything in place. I set answerAid to 0 in an else branch, null out answerLog, hide videoFlagView and talentView, and blank usernameView behind a null check. Sibling idea holders share the same pattern, so they need the same reset. A test should bind an item with an answer, then one without, on the same holder, and check that the aid is 0, the log is null, the username is empty and the flag and badge views are gone.